Web service policy projects that were saved under the namespace tree do not come back when the web service manager starts up. After a restart those saved policies are missing until something else loads them. They need to be restored automatically whenever the manager loads.

WebServiceManager is a singleton built on AbstractManager. It works with STS policy stores, both StsPolicyStore and StsXmlPolicyStore, and with OAuth policies. Right now it relies on the inherited load behaviour. Nothing in it restores the policy projects that NodePersistence wrote out for the namespace tree, so persisted policies are not reloaded when the manager comes up. The simplest hook is to override load(). It calls super.load() first so the base setup still runs, then calls NodePersistence.loadAll(), and returns the manager itself as the LoadResult.

Putting this in the manager's load step means it runs once per load, instead of being scattered across the individual stores. It also means any exception from NodePersistence propagates through load() rather than being swallowed. I still need to check a few things. First, that AbstractManager.load() is declared to return a LoadResult and can be overridden. Second, that the manager actually is a LoadResult. Third, whether loadAll() is safe to call when nothing has been persisted yet. A test should save a policy project, reload the manager, and confirm the policy is present again.